In case 20 of TaskRunnable's dispatch, the playback helper is written with its fully qualified package name. Every other dependency in the file is imported and referred to by its simple name. Please make this reference match the rest of the file so it reads consistently. Behaviour must stay exactly as it is.

In case 20, PlayerQueueManager.getInstance().removeBy runs on the payload list, with a helper built as new app.callbacks2.PlaybackHelper(29) and null as the third argument. After that the code runs the target TaskRunnable3's first Runnable. The helper is the only type in that spot spelled out with its package. Nearby types, such as app.callbacks4.Dispatcher, come in through the import block. Adding an import for app.callbacks2.PlaybackHelper and using the short name keeps the style uniform. The import resolves to the same class, so the call itself does not change.

Before adding the import I need to check that no other class named PlaybackHelper is already imported or declared in this file, because a clash would break compilation or silently bind to the wrong type. That clash is probably the only reason to have kept the long name. Nothing else in the file needs to change. There is no new behaviour for a test to pin down, beyond confirming that the file compiles and case 20 still removes the payload items before running the primary runnable.